The codebase still routes colour lookups through a project-local ColorUtils helper under compat, even though androidx is already a dependency and offers the same lookups. We want these call sites, starting with the resources adapter's background colour, to use the standard AndroidX API so the custom compat layer can eventually be removed.

Right now resolveBackgroundColor in ResourcesAdapter calls ColorUtils.resolveColor(context, backgroundRes) from compat. Other classes call ColorUtils.getColor and ColorUtils.getDrawable from the same helper. That wrapper duplicates what androidx.core already gives us. So I'll swap the import for androidx.core.content.ContextCompat and return ContextCompat.getColor(context, backgroundRes). The method signature stays the same, so callers are untouched.

The one thing I need to check is whether resolveColor does more than a plain resource lookup. Its name suggests it might resolve a theme attribute. ContextCompat.getColor expects a colour resource id. If backgroundRes, or the colorAttr in the theme binding, is really an attribute, the lookup would fail at runtime. I should confirm what gets passed in.

The same replacement has to happen across the toolbar, the dialog builder, the progress bar, the bindings and the bookmark adapter. After that, a grep for compat.ColorUtils should return nothing. A test should pin down that resolveBackgroundColor returns the same colour value it did before the change.